The loading overlay's background style doesn't reach the layout it should. The transparent, dark-shade and light-shade options need to tint the overlay's outermost layout. Then the chosen style covers the whole area behind the spinner, not just an inner container.

LoadingBackgroundObserver maps the style value to a colour. 0 is transparent, 1 is demi_black_alpha and 2 is demi_white_alpha. Right now it paints that colour on binding.container. The rest of the loading view is being reworked along with this. The binding now exposes rootLayout, and visibility goes through setVisible rather than setLoading. So the shade belongs on rootLayout, which I take to be the full overlay. The three cases and their colour resources stay the same. Only the target view changes. I'm not adding a separate colour path, because the binding already gives the right view.

LoadingAttachListener now passes the observers straight to observe() without the CommonLoadingView.LambdaObserver wrapper. LoadingVisibilityObserver is a (Boolean?) -> Unit lambda, so I'll check that the observers' types still fit LiveData's Observer and that the layout and binding actually define rootLayout and the visible variable. A test should check that each style value sets the expected colour on rootLayout, and that nothing is applied when the view tree has no lifecycle owner.